Copying a faces-config lifecycle element through its copy method fails or gives wrongly typed arrays for phase listeners and lifecycle extensions. Copies should carry properly typed, element-wise copied arrays, so cloning configuration models works for every repeated field.

Right now the copy method hands each source array (phase listeners, lifecycle extensions) straight to copyBuilder.copy and casts the result to FullyQualifiedClassType[] or FacesConfigLifecycleExtensionType[]. The builder probably returns a generic Object[] for arrays, so that cast can fail at run time even though the elements are the right type. The getters never return null here, so the target always receives an array, which is empty when the source is empty.

I could wrap each call in java.util.Arrays.copyOf with the source length and the typed array class, as the non-Impl classes do. In these Impl classes I would rather route both fields through a static helper, ObjectFactory.copyOfArray(copyBuilder, source), which probably needs adding if it is not already there. That keeps each line short and puts the retyping in one place, and the same repetition shows up in InterceptorOrderTypeImpl and InterceptorBindingTypeImpl. The helper should still return null for a null source, the way the guarded Arrays.copyOf form does elsewhere, even though these getters never produce null. A test should copy an instance with non-empty and with empty arrays. It should check that the copied arrays have the exact component type, the same length, and elements that are distinct copies.